When a region with a minute offset is selected, prayer notifications for Fajr, Zuhr, Asr and Isha show the base (Dhaka) time instead of the region's adjusted time. Maghrib already shows the adjusted time. The wake-up alarm screen before dawn has the opposite problem: the offset ends up applied twice, so the time it shows is off. Users outside the base region should see their own region's time in every notification and on the alarm screen, shifted exactly once.

In AlarmReceiver, the message for types 2 and 6 (Maghrib) is built with eng_to_bangla_time_advance(time, time_plus). Types 3, 4, 5 and 7 use plain eng_to_bangla_time(time). So Fajr, Zuhr, Asr and Isha notifications ignore the region's minutes. The simplest consistent fix is to use the advance variant with time_plus for every prayer type, matching Maghrib and how MainActivity already displays times. When time_plus is 0 the result should probably be the same as before, though that still needs a check against Utility.

The AlarmActivity launch has a different issue. It passes eng_to_bangla_time_advance(time, time_plus) as the "time" extra, and the alarm screen then shows a time shifted one time too many. The time passed in here is probably already region-adjusted earlier in the receiver, since the test sets the stored sehri time to 23 minutes past "now" with minute_before 30 and time_plus 7. Where exactly the first shift happens still needs a look in the receiver. Formatting it with an offset of 0 keeps the display format and stops the second shift. Removing the call entirely would change the format, so I won't do that.

A test should set johor on, time_plus 7 and minute_before 30. Storing Zuhr at now minus 7 minutes should make the notification text show "now". Separately, a sehri entry should fire the type-10 alarm, and its alarm_rec_time should read eng_to_bangla_time_advance(now, 0).